The goal that sends a burning mob to a safe spot still calls two world methods by unclear names, xtn and UNt. A reader has to guess what each one checks. The goal should use readable names for these daytime and sky-visibility checks, matching the clearer entity field names used in other files, and its behaviour should stay exactly the same.

Today shouldExecute in MoveToSafeSpotGoal returns false unless world.xtn() is true, the mob is burning, world.UNt holds at the mob's feet (a BlockPos built from posX, the bounding box minY and posZ), and the head slot is empty. The candidate search then keeps a random offset only when UNt fails and getPathWeight is below 0.0F. From that logic, xtn is probably the daytime check and UNt the can-see-sky test. I want to call them isDaytime and canSeeSky. Other files are moving from names like prevX, x and Qbi to lastTickPosX and posX in the same way. A pure rename keeps every condition and bound the same: offsets of -10..9 on X and Z and -3..2 on Y, the negative-weight rule, and the order of the checks.

The World declarations need renaming too, along with every other caller of xtn and UNt. I still need to find those callers across the project. The comment in the candidate loop still says "fails UNt", so I'll update it to canSeeSky. A test should confirm that in daylight a burning mob under open sky with no helmet still picks a covered spot with negative path weight, and that it does nothing at night or when the mob is wearing a helmet.